The saved-file records use bare numbers (0, 1, 2) for the resource type. Whether a record counts as video, audio or photo depends on those literals matching everywhere. Audio saved from video-to-audio conversion should be tagged with the same shared, named meaning the works list checks against, so the two cannot drift apart.

In VideoToAudioFragment, once the audio is extracted, I build a WMFileEntity with audioPath, an empty string, the formatted current time, a literal 1 for resType, and 1005. The works list then decides what to do with an item by comparing resType. FileSaveAction shows the "saved to path" toast for 1, and the list fragment opens the audio flow for 1. Nothing ties these places together except that everyone agrees 1 means audio. That agreement is fragile, and it is unreadable at the call site.

I'll switch this argument to IntentConstants.TYPE_AUDIO, the same name the readers and WordsToAudio use; ChangeVideoMd5 and the vest fragments write TYPE_VIDEO instead. That means adding the import. The stored value probably stays 1, so existing database rows should still read correctly, but I need to check the constant's value to confirm that. The 1005 next to it is left as a literal. A test should confirm that a converted file is saved with resType equal to TYPE_AUDIO and is then treated as audio by the works list.